Three Robolectric test classes each carry their own private recursive helper that walks an activity's decor view to find its WebView. These are WebPageJobsTest, WebFixesTest and AppJobsTest. The copies differ only in small details, and each one pulls in its own ViewGroup import. I want a single shared way for any test to find the web view on a screen, with every current caller using it. Behaviour should stay the same: return the view itself if it is a WebView, otherwise search its children depth-first and return the first match, or null if there is none.

Today WebPageJobsTest declares a private static webView(View) that returns the view if it is a WebView. If the view is a ViewGroup, it recurses over the children in index order and returns the first non-null result, and otherwise it returns null. WebFixesTest has an identical method. AppJobsTest has findWebView, which folds the ViewGroup check into the loop condition, but the traversal order and result are the same. All three are used only to get the WebView from getWindow().getDecorView() on a BrowserSimpleActivity. Callers then pass it to Shadows.shadowOf or call client callbacks on it.

TestApp is already the shared test utility class that these tests call for user(), open(), host() and backend(). A public static webView(View) belongs there, next to the existing list-waiting helper. I'll take the compact loop form from AppJobsTest, where `view instanceof ViewGroup && i < getChildCount()` guards the cast, because it behaves the same as the other two. A base test class would be the other option, but these tests don't share one, and a static helper fits how TestApp is already used. Null handling stays as it is: if no WebView is found the method returns null, and shadowOf or the later calls fail loudly, just as before.

Besides moving the method, I have to add the ViewGroup and WebView imports to TestApp and point every call site at TestApp.webView. In WebPageJobsTest that includes the page() helper. Then I drop the now-unused ViewGroup imports, and in WebFixesTest the View import as well. WebPageJobsTest and AppJobsTest still use View elsewhere, so they keep it. No new test is needed. The existing tests already exercise the helper on real activities and pin down that it still finds the browser's WebView.